The two comparators in CoinListing, one sorting by localized country name and one by rank, use terse names like object1, n1, i1 and a redundant temporary. That makes the sort logic harder to read. They should read clearly, with no change in ordering behaviour.

The country comparator takes object1 and object2, looks up each country label through CountryNames.getCountryLabel, compares the labels with the collator, and stores the result in c only to return it. The rank comparator treats a null rank as 0 and compares boxed Integers named i1 and i2. Both work correctly. The problem is only readability. The rank comparator already calls its parameters first and second, so I align the country comparator with that. I name the derived values firstName/secondName and firstRank/secondRank, and I return the collator result directly.

I keep the anonymous Comparator classes and the boxed Integer compareTo rather than switching to lambdas or Integer.compare. That keeps this a pure rename with no change in semantics, and it matches the clean-up going on in the grid sources and BaseActivity. The null-as-0 rule and the comment about stable sort stay as they are. A test would pin both orderings: null ranks sort as 0 and ties keep their original order, and country names follow collator order.